Several test classes each carry their own copy of the same helpers: one reads a named SharedPreferences file, and another simulates the system restarting the sticky socket service with a null intent. The copies can drift apart. Each helper should exist once, in a single place all tests can use.

In ServiceHandlersTest, prefs(name) reads app.getSharedPreferences with MODE_PRIVATE. restartBySystem() builds SocketConnectionService through Robolectric, calls onStartCommand(null, 0, 1) and returns the service. LoginTest has its own static prefs that does the same through RuntimeEnvironment.getApplication(). It also writes out the null-intent restart inline. Since both tests extend AppTestBase, the base class is the natural home. It already holds the service field and a helper that starts the service from the next started intent. I am making restartBySystem protected there, where it can assign that shared service field. prefs becomes static and uses RuntimeEnvironment.getApplication(), so it does not depend on a test's app field.

Once the helpers move up, ServiceHandlersTest no longer needs its private copies or the SharedPreferences import. Context stays imported because other code in the file may still use it. LoginTest drops its private prefs and its Context import, and calls restartBySystem() instead of the inline lines. This is a pure refactor, so the existing tests should pass unchanged, including the check that Eva logs in again after the restart.